The signals presenter still imports shared core types (AppCore, BaseModel, RequestManager, ErrorResponse, NewsEvent, PortalProperty) and two UI components from packages they no longer live in. The project is moving these to their current common locations, and the class is out of step with that. Until it matches, it will probably not compile against the relocated classes. The imports should resolve to where the types actually live now.

The presenter coordinates filter, list and configuration requests through AppCore, BaseModel and RequestManager, and handles ErrorResponse and NewsEvent callbacks. It imports these from app.AppCore, app.base and app.network.http, and PortalProperty from app.settings. Other files are being moved to app.resources2: common.request for RequestManager, common.network.model for the response types, property for PortalProperty. EmptyBrokerTabFragment and MyPageStoreComponent are being taken from the com.mirovel.android.tebyatirim symbolbroker and settings.appsetting packages. The sibling presenter files in this package get the same new paths, so this class has to match them. I'm only changing imports. The class body stays as it is, because the types keep their simple names.

The one place I need to be careful is mixed references. If something in this package still resolves ErrorResponse from the old location, callbacks would not line up across the two packages. That is why all response types must come from the single common.network.model package. The remaining app.modules.symbolsignals imports stay unchanged. There is no behaviour to test here. A clean build of this package and of its callback interface is enough to confirm everything lines up.